The Robolectric tests for the send-order tab only cover the happy path of an approved account sending an order. The tab's other behaviour has no test. That includes the per-field validation toasts and the expired-date confirmation. It also includes the profile gate that stops accounts with a missing profile or one under review, the historical-freight lookup for a route, and the return to the login screen when the session has expired. Any of these can regress without a test failing. The suite should exercise each of them end to end against the fake backend, the way a user would use the screen.

Right now the test class has a single flow. It logs in an approved account, fills the form, sends, and checks that the order shows up in the waiting list. The helper `approved` builds a `PersonalChangInformationPresenter` inline, calls `saveCusInfo` with the phone, waits until the backend has profile info, and then approves it. `type` casts the view to `EditText`, and `confirm` assumes a dialog is already on screen.

What I want to cover is everything around that path. The first piece is validation order. Pressing send with a partly filled form should give exactly one toast for the first missing or invalid field. I plan to drive this from a table of view id, expected toast and value to type next. Each round presses the button, checks the latest toast, resets it, and fills that one field. Several rows check the bounds of a single field twice. 柜量 is refused at "3" and accepted at "1". 重量 at "150" gives "重量不能超过100吨！". 运费 "0" gives "运费输入错误！" before "800" is accepted. The discount row has no value to type. For that row I wait until the discount field shows "750.00", which the app fills in. The last row sets a past date. That should lead to the "装卸货时间已过期…" dialog and then "是否确定发单？".

Some of these fields are `TextView`s filled by pickers rather than `EditText`s, `tv_sendorder_time` for example. So `type` should cast to `TextView`, which covers both. I will add a `fillForm` helper that sets every field and waits for the discount to be computed. It looks ids up by name with `getIdentifier`, which keeps the table compact.

For the profile gate I need an account that has not saved a profile, and one that is under review. So I am splitting `approved` into a `submitProfile(account, update)` helper. It saves the profile. When `update` is true it also calls `updateCusInfoForApp` and waits until `profile.audit(userid)` reports `Profile.REVIEWING`. `approved` then becomes submit plus `approveProfile`. The helper should use `account.account` in place of the raw phone, since it now receives only the account. The test sends with no profile at all and expects "您未上传资料,请完善资料！", followed by `PersonalInformationActivity` being started. After the update it expects "您的资料正在审核，请等待审核通过！", and the backend should hold no orders for that user.

The freight lookup is a two-stage test. Without a port it should toast "请先选择起运港". With a filled form on a fresh route it should toast "暂无该线路的历史运费" and leave the freight empty. I then send an order at 1200 and wait until the form clears, which I read from the port field being empty. After that, the same port and place should look up "1200", with the discount showing "1200.00". This pins down that the lookup returns the freight last paid on that route.

For session expiry I log the same phone in again on the backend, which should probably invalidate the client's token. Sending should then start `LoginActivity`, and `MyApplication.isLogin()` should read false. Because dialogs can now appear after a network round trip, `confirm` has to first idle until `getLatestAlertDialog()` is non-null. The new tests also need imports for `LoginActivity`, `PersonalInformationActivity` and `backend.Profile`. I still need to check that the fake backend's `logIn` really rotates the session, and that `audit` exists with that constant.